The rewardedGate test in AdsTest repeats by hand the setup that the start helper already does (clearing the download guide flag, turning on remote-config switches, building MainActivity). It needs that because it has to keep the ActivityController. Tests that need the controller should reuse the shared setup and not duplicate it.

At the moment start(switches) puts download_guide to false, turns on each switch in RemoteConfig.values, and returns launch(), which hands back only a MainActivity. rewardedGate needs the ActivityController so it can drive the lifecycle later. It therefore copies the SPUtils and RemoteConfig calls and builds the activity itself with Robolectric.buildActivity(...).setup(). That copy does not call idle() afterwards, so this test probably settles differently from the tests that go through start. That gap is an easy source of drift.

I'll add a host(switches) helper that does the shared setup, builds and sets up the activity, calls idle(), and returns the controller. start becomes host(switches).get(), so its callers keep a MainActivity. I'm not sure start still matches launch() exactly, because I can't see what launch() does, so that needs a look. rewardedGate then calls host with the interstitial and rewarded switches. The test must still pass after the added idle(). Other test files may need matching cleanup.